In PreorderHistoryViewModel, the method that turns a form item into an OrderUpdate names the same value differently in each branch: id, id2, id3, id4. Each one is just the product option's id, so the numbered names wrongly suggest different values and make the branches harder to read and compare. All branches should use one clear name with no change in behavior.

Each branch of the instanceof chain over formItem (SingleChoice, MultiOption, FormItem.CheckBoxItem, FormItem.TextInputItem) reads productOption.getId() into a local, reads the item's value, and wraps both in a Value inside an OrderUpdate with the matching class token. The first branch calls the local id and the rest call it id2, id3 and id4. The numbered suffixes carry no meaning. Each local is scoped to its own else-if block, so nothing stops them all being called id. I am doing the same cleanup in AddressExtractor, NewCouponFragment and PaymentMethodTypeFilter, where names like optionAddress2, str and filteredTypes2 give way to names that say what the value is.

I could pull getId() above the chain as one local. But then the fallback branch, which throws IllegalStateException, would also read the id before failing. Keeping the per-branch locals and only renaming them means nothing runs that did not run before. Behavior must stay the same: the same class tokens (String, List, Boolean, String), the same null third argument to Value, and the same exception message. No test should need to change. Existing tests that map each item type to an OrderUpdate should still pass as they are.